The ad container view cannot be created with a working context, and it has no load, pause, resume or destroy methods. The ad runnables expect a different holder type instead. I want a usable container view that owns its ad manager and drives the ad lifecycle, so callers can use it directly.

Right now DestroyRunnable keeps its view in a field typed as AdmobConfigHolder, and its constructor takes an AdViewHolder, so the field and the constructor don't agree. Its run method reads outer.loader as an AdManager and reports an IllegalStateException under "BaseAdView.destroy", using the view's context. AdContainerView has only a protected constructor that passes null to its superclass, so it can never be a working view. I'll make AdContainerView the one type these runnables take. It gets a public constructor that takes a context and builds its own AdManager in a final loader field, plus loadAd, pause, resume and destroy methods that run DispatchRunnable, AdTask and AdWorker (each with kind 0) and DestroyRunnable on itself.

DestroyRunnable's field, its constructor parameter and both local variables then become AdContainerView. The loader dereference still sits inside the IllegalStateException try block, and the remote-error path is left as it is. AdTask and AdWorker need to read adView.loader instead of loaderHolder, and DispatchRunnable needs its cast changed. A test should construct the view with a real context and check that destroy reaches the loader through DestroyRunnable. It should also check that an IllegalStateException from destroying is reported under "BaseAdView.destroy" and does not propagate.